When a details collection merges in another collection, unmatched incoming entries are appended as the same instances. Later edits to either list then leak into the other. Unmatched entries should be added as independent copies, as matched entries already are, and consistently across all the Gwt collection classes.

Right now the merge in GwtTimeTimeManual2Details first marks every own entry deleted. An entry whose id matches is overwritten from the incoming one, which resets its flag. An incoming entry with no match is appended as the very object passed in, and only when addNonExistingObjects is true. The appended object is therefore shared with the source collection, so any later mutation, including the delete marking on the next merge, also changes the caller's data.

I'll wrap the appended entry in new GwtTimeTimeManual2Detail(otherObject). That probably relies on an existing copy constructor that accepts the incoming type, which still needs a look. I'll also update the Javadoc, whose example of ids 1,2 merged with 2,3 otherwise stays valid. The same fix goes into the other collection classes, such as the menus, models and domain classes, so they all behave alike.

A test should merge with the flag true and assert that the appended element is a different instance but equal in id and values. It should also check that with the flag false nothing is appended.